ToolbarAppHelper now exposes its shared dependencies as properties instead of getter methods. CustomizationViewModelFactory still calls the old getters, so it stops compiling. Its call sites need to follow the helper's new shape so the build succeeds and the view model is wired exactly as before.

CustomizationViewModelFactory builds a CustomizationViewModel from the SavedStateHandle, the application context, the resources and a set of ToolbarAppHelper dependencies. It reads those dependencies through getButtonConfigInteractor(), getAnalyticsInteractor(), getPreferencesProvider(), getConfigProvider(), getStartComponentsUtil(), getToolbarServiceStarter() and getSessionId(). The helper is being reshaped so that these become properties, probably on a Kotlin object. Checks such as isInitialized go the other way and become function calls. I could keep getter-style wrappers on the helper so callers don't change, but that would leave two ways to reach the same dependency. Updating the call sites is cleaner.

Here I only switch to property access. The constructor argument order stays the same, and the handle, the applicationContext cast and context.resources stay where they are. The unchecked `as T` cast stays too. The same migration is needed in DelegateClickActivity, HomeActivity and the boot and ignite receivers, and the parameter renames in some of those call sites (for example `intent` in launchToolbarService) probably still need a look. A test should check that the factory produces a CustomizationViewModel wired to the helper's own instances, including the same sessionId.